Several Android listener callbacks in the settings screen use meaningless auto-generated parameter names such as `i`, `b` and `i1`. This makes the volume seek bar handler and the media player error handler hard to read. The parameters should carry descriptive names that match the platform's documented meaning. Behaviour must stay exactly the same.

In SettingActivity, the volume seek bar's onProgressChanged receives `(SeekBar seekBar, int i, boolean b)` and passes `i` to audioManager.setStreamVolume. It targets STREAM_MUSIC or STREAM_RING depending on the "isRingTone" pref, then saves seekBar.getProgress(). The MediaPlayer onError callback takes `(mediaPlayer, int i, int i1)` and returns false so that completion cleanup still runs. None of these names says what the value is. I am renaming them to the names the framework documents: progress, fromUser, what and extra. This is a rename only. Java binds override parameters by position, so signatures and dispatch are unchanged. Only the two setStreamVolume calls use the seek bar value and need updating. The boolean and the error codes are never read.

The same pattern shows up in BatteryStatusActivity's onError and onAccuracyChanged. I am applying the same renames there so the convention is consistent. No new test is needed because behaviour is unchanged. A successful compile and the existing volume and alarm flows cover it.